On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks and its finish then reach a screen that is gone. When the screen is destroyed, its countdown should stop, and the same should hold on the other code-sending screens.

Today MissPassActivity creates `MyCount(60 * 1000, 1000)` as a local variable once the server confirms a code was sent, and then starts it. Nothing keeps a reference to it, so nothing can stop it. If the user closes the screen through `finsh_iv` or goes back, the CountDownTimer keeps ticking for up to a minute. It holds the destroyed activity through the inner class and updates its button. I'll promote it to a field `mCount` and override `onDestroy` to cancel it before `super.onDestroy()`. The null check covers the common case where no code was ever requested.

Cancelling in onStop or onPause would be wrong, because the countdown should survive the app going to the background. onDestroy is the lifecycle point that matches what we need. A second tap assigns a new timer, and only the latest one is cancelled. That is probably fine, since the button is likely disabled while counting, but it is worth a check. The same leak exists in WinXinPassActivity and RegisterActivity (field `mc` there), so they get the same treatment. A test should finish the activity mid-countdown and assert that no further ticks or finish callbacks run.